When the launcher is already running and a new global search intent arrives, for example one carrying a "query" extra, the search panel opens but does not use the new intent. The typed query is not applied, and the select-corpus action does not show the corpus chooser. Search requests sent to a running launcher should behave the same as ones that start it. A plain MAIN intent should leave the current query alone. Rotating the screen should not lose the search state.

Today `onNewIntent` calls `setIntent(intent)` and then `showSearchFor(intent)`. For the GLOBAL_SEARCH and QSB_AND_SELECT_CORPUS actions, that method only calls `onSearchRequested()`. The panel is never told about the new intent, so its query and corpus stay as they were. `SearchViewNew.setupFromIntent2` already reads the corpus authority from the data URI and the "query" extra. It is private, though, so the launcher cannot reach it. It probably runs only while the panel sets itself up from the launch intent.

I will make `setupFromIntent2` public. I will also give `showSearchFor` a flag saying whether the intent is new. The `onNewIntent` path passes true, and the launcher hands the intent to `searchView.setupFromIntent2` before it calls `onSearchRequested()`. `onCreate` passes false. The launch intent is probably already applied during the panel's own setup, and applying it twice could repeat its side effects. Handing over only inside the action check means a MAIN intent, such as a home press, leaves the current query as it is. I expect `setupFromIntent2` to be what opens the corpus chooser for the select action, but I still need to confirm that.

The new test starts on MAIN and sends a GLOBAL intent with query "alp", then asserts the panel text. It sends MAIN and asserts the text is still "alp". It then sends SELECT and expects the latest dialog to be a `CorpusSelectionDialog`. In the existing recreate test, I also check that a landscape configuration change returns the same launcher instance. That pins that rotation does not rebuild the activity and lose the panel's state. This probably depends on how the manifest declares configuration changes, which I should check.